Several files import types and functions under made-up aliases: ActionMode2, movementFlagsOf and toMutableCopy. Readers have to look up what each alias points to. I want the real names used directly, with no change in behavior, so the code reads plainly and matches the library documentation.

In SeeAllShouldReviewFragment, androidx.appcompat.view.ActionMode is imported as ActionMode2. That name appears in the three AppCompatCallback overrides: onSupportActionModeStarted, onWindowStartingSupportActionMode (which returns null to leave creation to the default handling) and onSupportActionModeFinished. The "2" suggests some clash with another ActionMode, probably the framework android.view.ActionMode. I still need to check that the file imports nothing else called ActionMode. If it does, I would qualify that one instead of keeping a confusing alias.

The fix is to import the class under its own name and rename it in those signatures. Wrapping or re-declaring the callbacks is not needed. The overrides must keep matching the interface exactly, so the fragment should still compile against AppCompatCallback. The same cleanup goes into DownloadListFragment, where makeMovementFlags and toMutableList get their real names back, and into other files. Nothing changes at runtime, so no new test is needed. A build plus the existing tests should confirm the override signatures and calls still resolve.